On the card screen, if I tap the recharge tab and then quickly tap the allowance tab, the allowance list can show the wrong rows when the recharge answer arrives late. Each tab should always show only its own records, whatever order the answers come back in.

CardActivity loads the spending list on start. The recharge and allowance tabs each probably fire their own request and fill their own list when the answer comes back. When a user switches tabs quickly, a slow recharge answer can land after the allowance tab is already showing. My guess is that the callback fills whichever list is current, or that the requests share state, so recharge rows end up under allowance. I still need to check how the activity ties each response to the list that asked for it. The existing tests only check one tab at a time, so none of them exercises this ordering.

I want a regression test that pins the behaviour down from the outside rather than testing how the loading is wired. It sets up the activity and waits with Screens.until for consumed_list to get an adapter. Then it clicks recharge and allowance back to back and waits for subsidy_list's adapter. The first Deal must have type 补助 and amount 30.00, the values the allowance data is expected to hold. A recharge row in that position would fail on the type. The data behind the test probably needs to make the recharge answer come back late; that still needs a look.